The profile screen's result handlers still talk to the activity-result and image-compression APIs through unclear short names like d.b_2, d.a_2 and ab.a_2, with fields such as s, P, a, b and d. That makes the licence-file handler hard to read and keep in step with the rest of the profile code. It should use the real AndroidX activity-result callback and the real compressor API by name, with its behaviour left as it is now.

The licence-file listener implements d.b_2 and overrides d(Object). It casts the argument to d.a_2, checks its s field against Activity.RESULT_OK, and reads the intent from P. When an extension is found, it builds an ab.a_2 compressor, sets b and a to 500 and d to 70, and calls a(file). The names hide what is going on. They read as the AndroidX ActivityResultCallback<ActivityResult> and the zelory Compressor, and the activity's launch and unregister calls and the image listener are moving to those names as well. I'm keeping this listener consistent with them.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult, which removes the cast. s becomes getResultCode() and P becomes getData(), still wrapped in Objects.requireNonNull so that a null intent still ends in the existing catch. For the compressor, the mapping of b and a onto setMaxHeight and setMaxWidth follows the image listener's mapping, and since both are 500 the order doesn't matter. d becomes setQuality(70) and a(file) becomes compressToFile(file). The IOException catch stays as it is, leaving compressedFile null on failure.

Nothing else in the flow should move. The licence fields change only on RESULT_OK with an extension, and the size logging is unchanged. A test should check that a non-OK result leaves the profile untouched, that a null data intent is caught rather than crashing, and that a picked file is compressed with a 500 limit and quality 70.